StatusTextItem, the lazy-list item that shows either an editable hint field or a "Games are kept on" option card, is hard to read and maintain. Its state property has an unclear type. Its width comes from an opaque helper rather than a plain 620 dp width. Its calls into CameraSaver pass raw flags, nulls and bookkeeping integers by position. I want it written in ordinary Compose terms, as sibling UI files already are, with identical rendering and behaviour: the same 620 dp width, hint field, option card and click handling.

Today the item has two branches. The first remembers an onValueChange lambda and calls CameraSaver.hintTextField with the hint, that lambda, the text and a style. It then adds false, 0 and null, the composer, and two integers (3120 and 0x70) that look like change and default masks. The second branch returns early when (p3 and 0x51) == 16 and the composer is skipping. Otherwise it remembers a click lambda and calls CameraSaver.optionCard with the title, text, style, false, that lambda, the composer, 24966 and 8. Both styles come from androidx.compose.foundation.layout.a_2.s(Modifier, 620f), which is unclear but evidently sets a 620 width. stateValue is typed with the unclear x.T_2.

I'll type stateValue as MutableState<Any?>. I'll build both styles with Modifier.width(620.dp) and import width, dp and MutableState. I'll invoke the two composables through the composer with only the meaningful arguments, and name onClick so the remembered lambda lands in the right slot. I'd rather not keep the hand-written masks, because any change to the callee's signature would silently misalign them. The 0x70 and 8 masks suggest the dropped false/0/null and false were defaults anyway. Still, I need to check CameraSaver's signatures to confirm those really are the default values. This matches the cleanup happening alongside in TvLazyColumnContent and WeatherUtils.

The remember groups, their keys and the skip check stay as they are. A test should pin down three things: both branches render at 620 dp, typing in the hint field reaches the remembered onValueChange, and clicking the card fires the remembered click lambda. I'd also confirm that recomposition with unchanged inputs still skips the second branch.